The password-encoding helper in the manage-password view model re-checks for null or empty and substitutes "", even though the cloud encoding utility already returns "" in that case. This is redundant noise. Simplify it so the helper relies on the utility's contract, with behaviour unchanged.

Right now encodePassword passes the encrypted password to QuickSetupCommonUtils.encodeCloudValue, stores the result in a variable oddly named decryptedPassword, and then uses TextUtils.isEmpty to turn null or empty into "". The intent, per the doc comment, is that request params never receive null. My understanding is that encodeCloudValue already returns "" for null or empty output, so the guard adds nothing. The fix is to return the utility's result directly and drop the now-unused TextUtils import. I still need to check encodeCloudValue to confirm it really never returns null, because everything depends on that.

I'm updating the doc comment to say the empty-string guarantee comes from encodeCloudValue, so the assumption is written down. A test should feed null and an empty string through verifyOldPassword and check that the request receives "" and never null.